The guest-selection screen in the hotel order flow is hard to read. Its list adapter keeps a field named exactly like its own type, ListItemComponent, so every line in getView looks like a static access on a class. The row data is held in a variable called appInfo even though it is a guest row. The long-press handler uses arg0 to arg3 as parameter names. The code should be clear about what each name refers to, so the next person changing guest selection or deletion can follow it. The screen must behave exactly as it does now.

Today HotelOrderChooseGuestAdapter declares a field "ListItemComponent ListItemComponent = null" and getView reuses it as the view holder. It takes the holder from convertView.getTag() or builds it new and wires up cbChooseItem, tvName, tvOther and butUpdate. Then it reads the row's HashMap, fills the text views, attaches a cbListener, sets the checkbox state, and attaches an updateListener. Java resolves a bare name to the variable before the type, so "ListItemComponent.tvName" is a field access. In "(ListItemComponent)" and "new ListItemComponent()" the same word means the type. The code works, but the reader has to settle this on every line.

I want a plain rename with no change in behaviour. The field becomes listItemComponent, which keeps the type name and the variable name distinct. The local appInfo becomes row. The name appInfo suggests app metadata, and the map actually holds the checked flag, the guest name and the other text under the strArrayForm keys. I also considered turning the holder into a local inside getView. It is only used within one call, so that would be tidier. But that is a structural change on top of a rename, and I'd rather keep this pass purely cosmetic. The holder stays an adapter field.

The long-press handler on listView gets the standard AdapterView parameter names: parent, view, position and id. The only parameter it uses is the third, which it stores in longItemCount before calling showChoose(). With the new names, longItemCount=position states plainly that it saves the row index for the confirm dialog. In onClick, the add-contacts branch puts getIntent() into a throwaway local and then passes it to main.startContentViewForResult with request code 1. I inline the call. It runs at the same point and returns the same value, so the result is identical.

The risk is missing an occurrence, or renaming one so it collides with something else. The cast "(ListItemComponent) convertView.getTag()" and the "new ListItemComponent()" expression have to keep the type name. Every access to a holder member has to switch to the lowercase field. That includes the argument passed into new cbListener. No other local named row or listItemComponent should exist in getView's scope. The existing comments next to the listener and the long-press field still describe the code correctly, so they stay as they are.

The same naming problems exist elsewhere in the hotel-order flow, so those places need the same treatment to stay consistent. Another HotelOrderChooseGuest has the same adapter field, the same appInfo local, the same arg-style long-press handler and the same intent temporary, and it gets the same renames. HotelOrderGuestInfo has textView and textView1 for the booker's name and mobile, and those become tvOrderPeople and tvOrderTelephone. I still need to search the project for any other references to these names, such as reflection or subclasses reaching into the adapter field. I doubt there are any.

There is no logic to unit-test here, so the check is that everything compiles and a manual pass shows no regression. On the guest list, rows should show the name and the other text, and checkboxes should reflect the stored flag, including on recycled rows when scrolling. Tapping the update button should open the right guest. A long press should open the delete confirmation for the row that was pressed. The add-contacts button should still open HotelOrderAddContacts and return its result under request code 1.